The font fragments have several names that hide what they mean. There is an abbreviated `cManager`, a boolean parameter called `selected` that really chooses between replacing and appending list data, a local `font` that holds a file path, and a needless `(Object)` cast in a debug log call. These should be cleaned up so the code reads clearly, with no change in behaviour.

In OnlineFontFragment the connectivity check keeps the ConnectivityManager in `cManager`. It reads `getActiveNetworkInfo().getType()` to decide whether the device is on mobile data before it shows the download dialog. I'll rename the variable to `connectivityManager`. In `downloadFont` the string passed to `Logger.getInstance().debug` is wrapped in an `(Object)` cast. Dropping it should be harmless, but I still need to check which overload of `debug` is picked without the cast. If there is a String overload with different formatting, the log output could change slightly.

In BaseFontFragment, `onFontsLoaded(List<Font>, boolean selected)` uses the flag to choose `setData` over `appendData`. I'll rename it to `replace` and update the javadoc with it. In the apply path, the local `font` holding `getFontLocalPath()` becomes `fontPath`.

These are pure renames, so callers are unaffected: Java parameter names are not part of the call site. No new test is needed beyond confirming that the build still compiles. Existing behaviour stays the same: the local list is replaced, online paging appends, and the mobile-data prompt works as before.